In the datasource pre-start listener, the static key templates for the Druid client and server encoding properties share their names with the local `clientEncoding`/`serverEncoding` values read from each group. That means the code has to qualify them with the class name to tell them apart. This is confusing and easy to get wrong. The key templates should be named consistently with the other `_key` templates, with no shadowing.

Today the class holds format templates such as `password_key` and `class_key`. The two encoding templates, however, are called `clientEncoding` and `serverEncoding`. Inside the per-group loop there are probably locals with those same names holding the values from the group. When `shouldEncode` is true, the code has to write `DataBasePreListener.clientEncoding` to reach the static template and plain `clientEncoding` to reach the value. It works, but it depends on a qualifier that a later edit could drop by mistake. If that happened, the code would format the value instead of the key and quietly register a bogus property.

I'll rename the statics to `client_encoding_key` and `server_encoding_key` so they follow the existing `_key` convention. The format calls can then reference them unqualified, and the locals keep their natural names. Renaming the locals instead would leave the templates named unlike their siblings, so changing the statics is cleaner. The templates are private, so nothing outside the class should be affected. I'll still search the file for any remaining qualified references. Behaviour must not change. A test should confirm that a group with both encodings set still yields the two `druid.connection-properties` entries under the group name with the right values. It should also confirm that a group missing either encoding yields neither entry.